The dialogs built on BaseDialogFragment configure themselves through Java-style setter calls like setCenterTitle and setPositiveBtnString. This reads awkwardly in Kotlin. Dialog setup should use idiomatic Kotlin property assignment, and every subclass should build and behave the same as before.

In onCreate, ObtainPermissionDialog sets its title, its two button labels and the cancel-button colour flag by calling explicit setters on BaseDialogFragment. NewPlayListDialogFragment and RenameDialogFragment do the same for title, edit mode, hint, max length and edit text. The base class is probably being reshaped so these values are Kotlin properties. Once that happens, the old setter calls either stop compiling or clash with the generated accessors. So each caller has to switch to plain assignment: centerTitle, negativeBtnString, positiveBtnString and cancelBtnColor here.

I keep the same string resources and the value true for cancelBtnColor, so the only thing that changes is the syntax. I still need to check every other BaseDialogFragment subclass for leftover set* calls. I also need to confirm that any side effects the old setters had, such as updating views, carry over into the property setters. A test should open this dialog and check that the centre title, both button labels and the cancel colour look exactly as they did before.